The share dialog talks to the Weibo SDK, the Tencent SDK and our analytics agent through names like `share.d`, `share.l.a(...)`, `a.b_2`, `r.a()`, `com.c.a.b_2.a(...)` and fields such as `.g`, `.c`, `.a`. Nobody can tell what these calls do. They also do not match the public SDK API the rest of the app is moving to. I want the dialog to use the SDKs' documented classes, methods and fields. Every share path (Weibo, WeChat timeline and session, QQ, Qzone, SMS) and its analytics event must behave exactly as it does today.

Today `ShareDialog` holds its Weibo handle as `com.sina.weibo.sdk.api.share.d`. It gets it from `share.l.a(activity, key)` and registers it with `weiboApi.a()`. For a Weibo share it builds a `com.sina.weibo.sdk.api.i` message:
- The `TextObject` text goes in `g` and the message's `a`.
- The `ImageObject` goes in `b`, with the bitmap set via `b(...)`.
- The `WebpageObject` fields `c`, `d`, `e`, `a` and `g` carry the id, title, description, URL and default text, and the object goes in the message's `c`.

The request is a `share.f` with fields `a` and `c`. The token is read as an `a.b_2`, and `c()` gives its string. Everything is sent through `weiboApi.a(activity, request, token, listener)`. The Tencent runnable is posted through `com.tencent.open.utils.r.a()`, and each click logs through `com.c.a.b_2.a(activity, event)`. What any of these does is unclear from the names alone.

The need is readability and consistency with the rest of the app. Several other files are being moved to the same SDK's public names at the same time:
- `WeiboAuthListener` now implements `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onComplete`.
- `BlogLaunchActivity` uses `WeiboParameters`, `AsyncWeiboRunner` and `Oauth2AccessToken`.
- `WeiboTokenStore.readToken` returns an `Oauth2AccessToken`.

If the dialog keeps the old types, it will not line up with what `WeiboTokenStore` returns or what `WeiboAuthListener` implements. It has to move with them.

I will map each call and field by the role it plays in the code, not by guessing:
- The handle becomes `IWeiboShareAPI`, created with `WeiboShareSDK.createWeiboAPI` and registered with `registerApp()`.
- The message becomes `WeiboMultiMessage`, with `textObject`, `imageObject` and `mediaObject`.
- Text goes in `text`, and the image is set with `setImageObject`.
- The webpage uses `identify`, `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`.
- The request becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage`, sent by `sendRequest`.
- `AuthInfo` and `getToken()` replace the auth types.
- The Tencent post goes through `ThreadManager.getMainHandler()`.
- Analytics calls go through `AnalyticsTracker.onEvent`.

I am doing a straight rename rather than restructuring the share flow, for example moving the Weibo request into a helper. Mixing a rename with behaviour changes would make any share regression hard to trace.

Some edge cases need care:
- The text object is still only set when `title` is non-empty, while its text comes from `weiboText`.
- The webpage object is still only attached when `shareUrl` is non-empty.
- When no token is saved, an empty string is still passed. `readToken` now documents that it never returns null, so the existing null check is harmless and I leave it.
- The `AuthInfo` constructed with `shareUrl` as its redirect argument is still created and not stored, same as before.
- The scoring via `increaseShareScore()` right after sending stays where it is.
- On the Tencent side, `TencentShareRunnable` reads `shareMode` when it runs, so the main-handler post must keep the same ordering relative to setting `shareMode`.

Beyond the files already moving, the other callers of the Weibo and Tencent SDKs and the analytics agent probably still use the short names. These include the Tencent listener classes, any other `onEvent` sites and the rest of `BlogLaunchActivity`, and they still need a look. The build will also need the SDK artifacts that expose these public classes.

A test should check several things. The Weibo request carries a transaction string and a multi-message containing a text object, an image object and a webpage object. The webpage identifier is 32 hex characters with no hyphens. The token string is empty when nothing is stored and equals the stored token otherwise. Each `sourceType` branch still sends the same event name, such as "ttoupiaofenxpyqclick" and "toupiaofenxdxclick". The QQ path sets `shareMode` to 0 and the Qzone path to 1 before the runnable is posted.